The banner on the "my" page misbehaves. If a reload comes back with an empty image list, the banner loses its images but keeps the old jump links. If some items come back without an image path, their jump links still get stored, so tapping a banner can open the link meant for a different image. Images and their links should stay paired, and a reload that returns no images should keep the previous banner intact.

Right now loadImgBanner clears imgesUrl before the request goes out. The success handler only rebuilds the banner when the returned data array is non-empty. So an empty reply leaves imgesUrl empty while bannalUrls still holds the old links, which contradicts the comment saying that previous images and jump urls stay in place. The loop also has a second problem. It skips items whose path is an empty string when it adds images, but it appends every item's jumpUrl to bannalUrls. That shifts the indexes, so the link at position i may not belong to the image at position i. The click handler probably looks up bannalUrls by position, so I still need to check that.

The fix is to move the clear of imgesUrl inside the non-empty branch, next to where bannalUrls is reallocated. Both lists are then replaced together or not at all. I also want to add the jumpUrl only when its image is added, so the two lists keep the same length and order. I could clear both lists before the request, but that would drop a working banner whenever a reply comes back empty, so I won't. A test should cover three cases. A reply with some empty paths should give lists of equal length with matching pairs. An empty reply after a successful one should keep both earlier lists. A repeated load should not append to the existing lists.